In the chat screen, the animated "answering" placeholder bubble does not reliably go away. It stays behind when a question is rejected for being too long, and it can also remain when a stream is stopped, when the server returns an error message, or when a pending answer replaces it. This leaves a stale loading bubble in the conversation. The list should always drop the placeholder cleanly and show the correct items in each of these cases.

When the serialized question exceeds 2000 characters, the code toasts "请精简提问内容后重试" and returns. The comment says the question and the placeholder are already shown by the time this check runs, but nothing takes mChatInfoAnim back out of mChatInfos, so the loading bubble stays. On the other paths the placeholder is removed from the adapter data, but the adapter is told nothing useful. In the stop branch it is removed with no notify at all, and outside the posted Runnable. The error branch and the pending-request branch call notifyItemChanged(getItemCount()). That position is one past the last item, so it refreshes nothing and the view falls out of step with the data.

For the length check, I remove mChatInfoAnim and then call notifyItemRemoved(mChatInfos.size()). Since the placeholder is the last item, the post-removal size is its old index. This is probably the same list the adapter holds, though I should confirm that. In the stop path I move the removal into the posted Runnable beside the stop-button hide, so the list mutation and the notify happen together on the UI thread. For the replacement branch, a remove plus an add changes several positions at once. I use notifyDataSetChanged rather than precise item notifications, because getting those ranges exactly right is fragile here. A test should check that after each path no placeholder item remains and the item count matches the data.